The UI content classes are typed against a set of unclear project-local callable interfaces: ResourceProvider for no-argument callbacks, ActionHandler2 for single-argument ones, and SuspendFunction2, TriFunction and SuspendFunction4 for composable bodies. These stand where Kotlin's standard function types should be. Lambdas from Kotlin code and from the Compose runtime cannot be handed over or invoked through them without extra glue, and readers cannot tell what each callback is. UserItemContent and its sibling classes should take and implement the standard Kotlin function types, with behavior left as it is today.

Today UserItemContent implements SuspendFunction2 and takes its onClick callback as a ResourceProvider, storing it in an Object field. Its invoke path switches on the mode byte. In the composing branch it sets the modifier through WidgetUtils.set and calls CoroutineLauncher.showUserItem, casting the stored click object back to ResourceProvider. The recomposition branches, cases 1 and 2, make the same call with TextHelpers.spreadBits(1) as the changed mask. The name suggests a suspending function, but the body is a plain composable of (Composer, Integer) that returns unit. It never suspends. The type is misleading, and it does not line up with what Compose and Kotlin callers pass in.

My plan is to make the class implement kotlin.jvm.functions.Function2 directly. Both constructors will accept a Function0 for onClick, and every cast at the showUserItem call sites will become Function0. I will not write adapter wrappers that bridge Function0 into ResourceProvider. That keeps two parallel callable hierarchies alive and adds an allocation at each call. The mapping is mechanical. A zero-argument provider maps to Function0, a one-argument handler to Function1, and the two-, three- and four-argument bodies to Function2, Function3 and Function4.

This only compiles if the rest of the project moves in step. CoroutineLauncher.showUserItem must take Function0 for its callback parameter, and that needs a check. ScreenContent, SettingsContent and DashboardContent are being converted alongside, including fields such as callbacks and contentSlot, and signatures such as TitledIconHeader and ClickableItemCard. Whatever constructs UserItemContent must now pass a Function0. Any remaining implementors of ResourceProvider or ActionHandler2, such as the lambda classes that get cast, probably need the same switch to Function0 or Function1. Otherwise the casts will throw ClassCastException at runtime rather than fail at compile time. The default branch and the mode values stay as they are.

A test should build UserItemContent with a Function0 onClick in each mode and invoke it with a Composer and an Integer. It should check that showUserItem receives the same callback instance and the same enabled flag. It should also check that invoking the callback runs the caller's lambda and that the result is unit.